The field on ShareActivity that holds the screenshot picked for a subscription is named selectedImageUri, while related fields elsewhere are being shortened (for example, firebaseAuth to auth). Rename it to imageUri everywhere it is used, so naming stays consistent without changing how sharing or uploading behaves.

ShareActivity keeps the picked image in a public field. onActivityResult sets it for request code 1, shows it in previewImage, and uploads it to storage as fileName plus ".jpg". ShareClickListener reads the same field directly in case 6. If the field is non-null, it builds a SEND intent with the screenshot as EXTRA_STREAM and the uId text. If the field is null, it falls through, because a screenshot must first be chosen through case 5. Since the field is public and read from outside the activity, renaming it only in ShareActivity would break the build. So I rename the declaration, every use in onActivityResult, and both reads in ShareClickListener together: the null check and the Uri.parse(String.valueOf(...)) call.

The logic stays the same, including the null guard and the intent extras. The same kind of rename is happening in other files, such as firebaseAuth to auth and parent to dialog, so I keep this one a pure rename. A test should check two things. With no screenshot chosen, case 6 sends nothing. After a pick, the mail intent carries the same URI that was uploaded.